The shop and skin list adapters use confusing names. The click listener field in the skin shop adapter is called recyclerClickCanciones, which means "songs". It has nothing to do with songs, and the same name was copied into the special-skins, real-skins and brawlers adapters. The per-row local is called roadItems, and a couple of temporaries are called IM and reducido. Anyone reading or changing these adapters has to work out what each name refers to. Please give them names that say what they hold, with no change in behaviour, so the adapters read consistently and are easier to maintain.

In the skin shop adapter, the listener of type ItemsClickSkin is stored in a field named recyclerClickCanciones. The constructor takes a parameter of that name and copies it into the field. In the ViewHolder, the click handler calls recyclerClickCanciones.onItemClickSkin(getAdapterPosition()). The long-click handler calls onItemLongClickSkin and returns true. onBindViewHolder fetches the row into a local called roadItems. It resolves three drawable ids with getIdentifier, sets the price and name labels on both the outline and fill TextViews, and shows or hides btnClickSkins based on getStatusClaimend(). Below Android N it decodes the full image into a Bitmap called IM and scales it with getResizedBitmap using a local reducido of 500.

None of this is broken. The names simply don't say what the values are. "Canciones" points at songs, "road" points at something unrelated, and IM and reducido say little. The same listener field name turns up in the sibling adapters, which makes them look like they share a purpose they don't.

I'll rename the field and constructor parameter to itemsClick, matching the ItemsClick* interface family. I'll rename the bound row to skin. In the pre-N branch I'll call the decoded bitmap bitmap and pass 500 straight into getResizedBitmap. The old comment on reducido only said it was the longest-side limit, and the call site already makes that clear. I'll keep idIMagenBackgroun and its neighbours this time, to keep the edit small. A private constant for 500 is another option, but one literal used once doesn't need it, and the Real adapter already passes 400 inline.

The same rename has to go into Adaptador_Shop_Skins_Special, Adaptador_Skins_Real and AdaptadorBrawlers, so the listener field reads the same across adapters. In the special-skins and real-skins files the row locals named items shadow the items field. Giving them distinct names such as special or skin removes that shadowing, which is worth doing while I'm there. In AdaptadorBrawlers I can also drop the redundant String.valueOf inside the string concatenation. The concatenation already produces the same "now/future" text.

Edge cases to keep intact: every field is private or local, and constructor parameter names are not part of the call signature. Callers that pass the listener positionally should compile unchanged, though I still need to check for any reflection or other access to the old names. The value-0 "VIDEO" path, the GONE versus VISIBLE handling, and the NotFoundException catch must stay exactly as they are. So must the 500 limit in this adapter and 400 in the Real one. I have to make sure every reference is renamed, including both ViewHolder listeners. A missed one would fail to compile rather than misbehave, so the build itself catches most mistakes.

For tests, the point is that behaviour stays the same. A click on a row should still call onItemClickSkin with that adapter position. A long click should call onItemLongClickSkin and consume the event. A skin with value 0 should show "VIDEO" on both labels, and a nonzero value should show its number on both. A status of 0 should show the buy button, and any other status should hide it with GONE. On pre-N devices, the full image should still be scaled with a longest side of 500.